When the non-SQLite database cannot be opened, the activity calls Finish but keeps going: in the first routine it still builds and fills the card. Finish only schedules closing, so this work runs with no open database and can fail or misbehave. After Finish, the routine should stop at once.

In both routines, the branch where `_databasetype` is False and `_cl1._open_database()` returns false calls `mostCurrent._activity.Finish()` and then falls out of the if/else. In the first routine, control then reaches `_creating_card()` and `_fill_card()`, which probably query the database that just failed to open. Finish does not unwind the current call; it only marks the activity for closing. The fix is an immediate return of an empty string right after Finish, matching the routine's existing `return ""` style. The bare return is written as `if (true) return "";` so the following statements are still reachable and the Java compiles.

I could instead move the card calls into an else branch. But an early exit keeps the structure flat and fits this code's shape. The second routine already returns right after the block, so the return there changes nothing today. It guards against statements being added later.

A test should simulate a failed open and check that the card routines never run and that the activity finishes. The SQLite path should behave as before.